The tests only exercise hand-built ad configs. Nothing checks that the interstitial config actually shipped in the app's assets can be loaded and gives a sensible ad unit sequence. If that file is broken or misconfigured, nobody finds out until it is running in production. I want a test that covers it.

Every test in AdUnitIteratorTest builds its TelvoZoConfig in code, so the real "TelvoZoInterstitial" asset is never parsed in tests. A bad field name, a missing list class, or a misordered unit list would pass CI. I want one test that loads the shipped config through JsonLoader from assets. JsonLoader is the same path the app probably uses. Underneath it is the reflection-based JsonSerializer, which reads @JsonField fields, fills lists with their listClass, and then runs the @JsonAfterDeserialize hooks. That gives me both the asset contents and the deserialization wiring in one place.

I feed it stats with one recent admob entry of 1.5, taken a minute ago, and use country "US". The test then pins that the iterator yields only "admob-interstitial-low" and then hasNext is false. I still need to check that those expectations match the asset's actual units and CPMs. The test also depends on Robolectric giving the activity access to the assets, and on JsonLoader's ASSETS source resolving the name as it does in the app.